The profile observers extend an unclear base type `a_2` and override two methods both named `a`, with null checks through `d_2.b`. This makes it hard to tell which callback handles the response and which handles errors. They should read as ordinary RxJava observers with named callbacks and Kotlin intrinsic checks.

EmptyProfileObserver extends `a_2<BaseResponse<ProfileModel>>`. It overrides `a(Throwable)` and `a(BaseResponse<ProfileModel>)`, and each only runs `d_2.b` on its argument. Both results are thrown away. The shared name `a` hides which override is the error path and which is the value path. The opaque types give no hint of what the base class or the helper is. I'm moving the class onto io.reactivex's `DisposableObserver`, with `onError` and `onNext`. The checks become `Intrinsics.checkParameterIsNotNull` with the same "e" and "t" labels. Behavior stays a no-op, and the empty constructor and the unchanged member between them stay as they are.

The sibling observers need the same treatment so the package compiles against one base class. That covers ProfileObserver, ProfileSaveObserver, PositionUpdateObserver, ProfileUpdateObserver and ExpectedProfileObserver. Some of them also have calls to fix: `setCurrentProfile` should probably become `PreferenceStore.Companion.setProfile`, and `b.n.a.b_2` should become `LocalBroadcastManager`. `DisposableObserver` also needs `onComplete`, which I should check the untouched member still provides. A test should subscribe the observer and confirm that `onNext` and `onError` complete without side effects.